The sample product used by the product details screen (previews and mocks) no longer builds against the current catalog domain model. Money, product volumes and colours, brands, section titles and categories all changed shape: typed ids and codes, renamed fields, localized string descriptors for titles, and a fuller category record. The sample still uses the old constructors. I want the sample updated so it compiles again and describes the same product with the same prices, offers, colours, brand and category. Previews and anything else that relies on this mock should keep working without surprises.

The sample ProductDetails builds a hard-coded product: three prices, two volumes, twenty colours, a brand, two property sections and a category. Every one of these is built with the old signatures. Money is called with a second argument of 0. ProductVolume gets a raw Int offerId, a `volume` string, a `price`, and a positional availability flag. ProductColor gets `id`, `color` and `price`. Brand gets an Int id, an `image` and a `title`. Section titles go through ResourceResolver.resolve. Category is built from a bare 513, a positional code and a `title`.

The domain types have moved on, and the sibling code shows it. VolumeIdMapper now returns `p1.offerId` directly instead of wrapping it in OfferId, so ProductVolume.offerId must already be an OfferId. The category mapper now builds the domain Category with `categoryId`, `categoryCode`, `name`, `image`, `subcategories` and `level`. The replica loader calls `toProduct()` for the category. So this sample is probably the remaining piece that still targets the old model. I need to bring it in line rather than add compatibility constructors to the domain types, which would keep two shapes alive.

For each value I keep the data and change only the wrapping. Volumes become OfferId(1) and OfferId(2), with `value`, `cost` and `isAvailable` as named arguments. The unnamed `true`/`false` was easy to misread, and naming it costs nothing. Colours use `OfferId(it.toLong())`, `colorUrl` and `cost`. The index-based price and the `it % 5 != 0` availability stay as they are, so the comment about every fifth index being unavailable still holds. Brand gets BrandId(1) and a BrandCode. There is no existing code, so I use "brand_1", in the same pattern as the category code. `title` becomes `name`, and `image` goes away. Money drops its second argument, which probably now defaults or no longer exists; I should confirm the amounts still mean the same thing.

The section titles are the least mechanical part. The comment says they are raw string resource ids, and the titles now look to be a StringDesc rather than a resolved string. So I switch to building a resource StringDesc from the same ids through the shared UI helper, instead of resolving eagerly through ResourceResolver. That keeps the sample free of resolution at construction time, which suits previews.

The category needs `image = null`, `subcategories = emptyList()` and `level = 0`. This matches what the mapper documents as the fixed values for products, so the mock looks like a real mapped category. I also need to check the import block: ResourceResolver is no longer needed, and the new id, code and StringDesc imports must resolve. Other users of ProductVolume, ProductColor or Brand fields elsewhere probably need the same renames and still need a look.

A test should pin down that the sample builds and keeps its shape. There should be two volumes with OfferId 1 and 2, and only the first available. There should be twenty colours, with indices divisible by five unavailable. The brand id should be 1, and the category should have id 513, code "category_513", a null image, no subcategories and level 0. VolumeIdMapper applied to the sample volumes should return the same OfferIds.